In the vehicle add and update flows, the local multipart parts that carry the vehicle's name, rent and passenger capacity are called mSubmitFrom, mPickUp and mDropOff. Those names look like they belong to a booking or ride form and say nothing about what each part holds. Anyone reading the call to AddVehicle or UpdateVehicle has to look back at the form-field keys to work out which argument is which. I'd like these variables to describe their contents, so the two methods are easier to follow and harder to wire up wrongly. Behaviour must not change.

Both the update path and the add path build a set of MultipartBody.Part values. The part with form key "name" goes into a variable called mSubmitFrom, the one with key "rent" into mPickUp, and the one with key "passenger_capacity" into mDropOff. They are then passed in that order to apiInterface.UpdateVehicle and apiInterface.AddVehicle, after the user id and, for updates, the vehicle id. The form keys and the values (mVehicleName, mVehicleRent, mVehicleCapacity) are correct. Only the Java names are wrong, and they probably come from a pickup/drop-off form elsewhere.

Nothing is broken at runtime. The cost is in reading the code. With names like mPickUp and mDropOff sitting in the argument list, a reviewer cannot check the order of the positional arguments against the ApiInterface method signature without going back to the createFormData keys. That is exactly how a rent value could one day end up in the capacity slot unnoticed. Neighbouring parts such as mAmount and mUser_id already follow a plain naming style, so I'll rename these three to mName, mRent and mCapacity to match.

I'm considering two other options and rejecting both for now. One is to extract a shared helper that builds the common parts for both add and update. That would remove the duplication, but it would change the structure of two network calls for what should be a naming fix. The other is to move the ApiInterface methods to @Part with explicit names or to a PartMap. That touches the interface and every caller, which is more than this needs. A plain local rename keeps the risk at zero.

The variables are local to each method, so the rename stays inside each method body. In the update method that is the three declarations plus the UpdateVehicle call. In the add method it is the three declarations plus the AddVehicle call. The argument order stays exactly as it is: name, rent, capacity, then the file parts chosen by the f.exists() and f1.exists() checks, then any remaining parts. The form keys, the "mode" part (empty for add, "edit" for update, per the existing comment) and the NullPointerException handling around the call all stay the same. Nothing outside this file refers to these locals. I should still check that no other local named mName, mRent or mCapacity already exists in either method, since that would clash or shadow. A field with one of those names would be shadowed but still compile.

As for testing, this is a pure rename, so the useful check is that the outgoing requests are unchanged. Adding a vehicle and editing one should each send multipart bodies with "name", "rent" and "passenger_capacity" holding the entered values, and the file parts should still be present or absent according to the existence checks. Ideally a test captures the request and asserts each field by key, so that any future reordering of arguments is caught.